After a successful upsell in StartActivity, the app reloads the cart's order list and opens the order summary for the first order. If that reloaded list is null or empty, the app crashes. It should skip the summary and carry on instead, so an empty cart never crashes the flow.

In the upsell callback, once the HTTP result carries a true RESULT_KEY, I reload the list with CartOrderManager.getInstance().loadOrderList(). If the "hasCachedOrderSummaryShown" preference is false, I build an OrderSummaryActivity intent from orders.getFirst(). The existing comment admits that getFirst throws on an empty LinkedList. A null return would also fail on that same call, though I'd need to check loadOrderList to know whether it ever returns null.

The simplest fix is to require orders to be non-null and non-empty in the same condition that checks the preference. That way the summary is only started when there is a first order to read. I'm not wrapping getFirst in a try/catch, because a guard states the intent more plainly. With the guard in place, an empty list just skips the summary block. I'll have the comment say the checkout state is cleared in that case, and I'd still confirm that in the code that follows. Tests should cover three cases: an empty list and a null list (no crash, no summary intent), and a list with orders (the summary still opens with orderIndex 0 and the first order's orderId).